The buddy-presence code for calendar entries still fetches the chat messenger through an older accessor, while other screens (channel type, folder deletion, message deletion, search, session selection) are moving to a single common accessor. The mix makes messenger lookup inconsistent across the app. Every place in this class that obtains the messenger should use the common path, with behaviour otherwise unchanged.

CalendarBuddyPresence gets the messenger from ZoomMessengerProvider.getMessenger() in four places. These are the On_MyPresenceChanged callback, the block that builds the index-aligned emailList, the path that clears searchRequestId and drops the key from pendingJids, and the method that runs after the jid2EmailMap emptiness check. Each one returns early when the messenger is null. I want all four to call getZoomMessenger2() instead, the accessor the other fragments and views are switching to.

I could make getMessenger() delegate internally and leave the call sites alone. That would hide which callers still rely on the old name and keep it around for good. Changing each call site keeps the intent visible and lets the old accessor be removed later. The existing null checks stay exactly as they are. One thing still needs a look: whether getZoomMessenger2() returns null under the same conditions as before, for example before login or after logout. If it does not, these early returns would fire at different times.

The same swap is needed in the other callers, and the file-content-manager lookups move to their matching accessor. A test should check that each presence path still returns early without side effects when no messenger is available. A search of the codebase should then find no callers of the old accessor left in this class.